Two small pieces of logic are copied across the service-package controllers. The first is the guarded order update: change an order only while one of its fields still holds an expected value, and report whether that happened. The second is falling back to an empty condition when a paged query arrives without one. The order controller, the comment controller and the package controller each spell these out their own way, some with Example criteria and some with Optional or null checks. I want one shared form of each, used everywhere, so the behaviour stays consistent and later fixes only need to happen in one place.

Today the order controller has a private `update` helper. It builds a tk.mybatis `Example` on `PatientOrderInfoRespVO` that matches `serviceOrderId` and an `andIn` on a given status field over the allowed values. It then calls `updateByExampleSelective` and treats a result of exactly 1 as success. The payment callback, the refund callback and `move` all go through it. The comment controller builds the same kind of Example by hand, with `andEqualTo("hasComment", NO_COMMENT)`, and treats 0 as failure. That is the same compare-and-set written a second time, with a slightly different success test.

The condition fallback is spread out too. `queryOrderForBack` and `queryOrderForDoctor` use `Optional.ofNullable(...).orElseGet(...)`. `CommentController.queryByServiceId` uses a ternary null check. `ServicePkgController` has its own private static `condition(request)`. Each copy exists only because there was no shared place for it.

The guarded update belongs on the mapper, not in a controller. It only touches the order entity and the mapper's own `updateByExampleSelective`. I'll add a default method `updateWhere(serviceOrderId, change, field, Short... from)` to `ServicePkgOrderMapper`. It takes the id rather than the whole order, because the id is all it needs. Both controllers can then call it, and the order controller's private `update` and its Example usage go away. I could have left the helper where it is and exposed it to the comment controller, but that would couple two controllers. The condition fallback goes into `Pages` as `condition(request, empty)`, next to `Pages.of`, since both already take an `HxPageRequest`. The `Optional` import then moves out of the controllers and into `Pages`.

There are edge cases to watch. In the comment path the success test changes from "not 0" to "== 1". Since `serviceOrderId` is the key, at most one row can match, so this should make no difference. `NO_COMMENT` has to fit the `Short...` parameter, so I need to check that constant's type. The mapper call now uses `order.getServiceOrderId()` instead of the id from the request. That is only reached after the `order == null` short-circuit, and the order was loaded by that same id, so it is equivalent. In `ServicePkgController`, I'll compute the condition once into a local before the lambda, rather than calling the helper repeatedly. The package query methods that build a fresh `QueryServicePkgReqVo` only copy single fields out of the sent condition, so a missing condition still yields nulls, just as before.

Tests should cover the following. `updateWhere` returns true and applies the change when the field holds one of the allowed values. It returns false and leaves the row alone when it does not. `move` still throws `IllegalStateException` on a disallowed status. Adding a second comment to an order is still rejected. The payment callback still calls `addSale` only when the order moves out of `AWAITING_PAYMENT`. `Pages.condition` returns the sent condition when there is one, and the supplied empty object when it is null.